The Robolectric test helper can reach the photo picker, but nothing gets a test all the way to a filled collage screen the way a user does: start the app over the sample photos, pick some local photos, press select, and land on the collage. The new collage and save/share tests each need a laid-out collage showing N chosen photos. They need one shared way to reach it from the app's start, without faking the intent the picker builds.

The Host helper already has usePhotos, waitFor and layout, plus a method that writes a bitmap to a PNG. Tests can drive the picker, but the collage and save/share tests must start from a real CollageGrid. That means opening the app over the sample photos, waiting for the picker's grid adapter to hold at least count items, and laying it out so that getChildAt returns real cells. Then it clicks each cell's photoThumbnail and presses selectPhoto. I want to build CollageGrid from the intent the picker actually started, not from one I assemble by hand. That way the "imageurls" extra and any other data come from the app itself, and the tests read them back through getIntent.

There are two traps. PhotoSelectActivityMultiple.selectedCount is static, so it carries over between tests in one JVM, while a fresh process starts at 0. I reset it before building the picker. Also, the collage appears with a delay after the last photo loads (about 250 ms, as I understand it). Idling once is not enough, so inside waitFor I advance the main looper 50 ms at a time until R.id.layout is VISIBLE, then lay the collage out so cells have real sizes.

Tests should pin down that every cell shows its URL's photo, centre-cropped. They should also check that switching layouts reopens the collage. Along with this, CollageGrid needs onPrepareOptionsMenu to set the settings item's check from the options panel's visibility, because each editor inflates the menu afresh.